Template thumbnails in the two-column grid come out with the wrong proportions. A tall 1080x1920 template is drawn as a short, squat cell instead of a tall one. Thumbnails should keep each template's real aspect ratio so the grid previews look like the actual templates.

In onBindViewHolder, the cell width is half of settings.maxWidth minus a margin scaled from maxWidth*30/720. The height is then computed as item width times cell width divided by item height. That is the inverse of the aspect ratio. For a 1080x1920 template in a 495-wide cell it gives 278 when it should give about 880, so portrait templates look landscape and landscape ones look tall. The fix is to scale by height over width: height equals item height times cell width divided by item width. I keep the multiplication before the division so the integer arithmetic does not truncate to zero early.

The divisor changes, so a template with width 0 now throws ArithmeticException instead of one with height 0. The comment needs to say that and give the corrected worked example. Whether a zero width can reach this point still needs a look. A test should check that a 1080x1920 item in a 495 cell gets a height of 880.